The shared dashboard helpers have changed shape. The item composable is now called on its scope, and the days-until text builders now take the day string as an ordinary argument. The cycle-day, days-until and fertile-window boxes still call the old forms, so the file no longer builds. Their calls need updating so the dashboard compiles and shows exactly the same titles and lines as before.

Right now `CycleDayBox`, `DaysUntilBox` and `FertileWindowBox` each call `DashboardItem` with `scope` as the first positional argument and a `BottomLine` second. `DaysUntilBox` also calls `getDaysUntilTopText` and `getDaysUntilBottomText` as extensions on `tempDaysStr`. The item composable is now an extension on the scope's type, so each call becomes `scope.DashboardItem(BottomLine(...))`. The two text builders are plain functions whose first parameter is the day string, as the other call site passing `daysUntil = data.daysUntil` shows. The `BottomLine` contents stay as they are: title, line texts and colours. So does the null-phase handling in `CycleDayBox`, where a null `cyclePhase` still turns into an empty, lowercased line.

For the text builders I keep positional arguments: `tempDaysStr`, then `showDashboard`, `pastProjectionWindow` and `periodConfirmed`, in the same order they had after the receiver. I could switch to named arguments, but the parameter names are now `isTodayPeriodStart`, `isLate` and `isFutureFertilityDay`. Used here, they would read as if the values meant something else. I still need to check the declaration order, so that the second parameter really receives `showDashboard` and not a swapped flag. A test should pin the days-until top and bottom text across the flag combinations, including the today case and a value with a leading minus.